The detail screen's loader can't be started the way its Java callers start it. They hand it to launch(...) as a suspend block taking a CoroutineScope, and pass an extra trailing continuation argument when they construct it, but the loader is a plain class with only a suspend load(). Its avatar request also uses single-letter Glide methods that don't describe the placeholder, error, fallback and circular crop we want. The loader should be launchable from Java, and the avatar chain should use the readable Glide calls, matching the other async jobs.

GtsDetailLoader is a class with a long primary constructor of views, refs and the fragment, plus one suspend load() that fetches the detail on Dispatchers.IO and fills the screen. The Java side launches these tasks with launch(...), which needs a suspend (CoroutineScope) -> Unit. It also calls a constructor that has one more trailing argument, a continuation, which the loader never uses. Because the class matches neither shape, those calls don't line up. The creator avatar is loaded through Glide with .t(...).i().j().d(). I can't tell what those names mean, and the other binders appear to want placeholder/error/fallback with circleCrop.

I want to make the class itself implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(), so the body stays as it is. I'll also add a secondary constructor that takes every primary parameter plus a nullable Continuation<*>, suppresses the unused warning and forwards to the primary. I could rewrite the Java callers to wrap load() in a lambda instead, but every sibling job (LikeToggleJob, BookImportJob, FollowToggleJob, AuthorInfoBinder, ProfileBinder) gets the same treatment. Keeping them uniform matters more than the extra constructor. The scope passed to invoke is ignored, since load() already uses withContext for the IO work. For the avatar, the same ic_menu_myplaces drawable goes into placeholder, error and fallback, followed by circleCrop, the same chain the other binders use.

Edge case: the secondary constructor's parameter order has to match the primary exactly, or the Java call sites bind the wrong views. It's worth checking every Java launch site against these signatures. A test should check that launching the loader as a block runs load() and fills the title and avatar views, and that a failing creator lookup still leaves the screen usable.